Several classes import types under misleading alias names. Here, `BaseViewModel` is aliased as `BaseBindingFragment`, so the activity looks like it is parameterized with a fragment type. Readers can easily confuse it with the real `BaseBindingFragment` used elsewhere. The imports should use the real type names so the code reads honestly.

`FragmentContainerActivity` imports `app.ui.base.viewmodel.BaseViewModel` under the alias `BaseBindingFragment`. It then uses that alias as the second type argument to `BaseActivity`, as the return type of `createViewModel`, and as the class key passed to `ViewModelProvider`. The behaviour is correct, because the alias resolves to the view model. The name, though, says "fragment" where a view model is meant. Elsewhere in the project, `app.core.callback.BaseBindingFragment` is a real fragment base class, which makes the alias actively confusing.

The fix is simply to drop the `as` clause and use `BaseViewModel` everywhere the alias appears. Renaming the alias to something else would only add another indirection. The same pattern shows up in sibling classes: `StoragePermissionFragment`, `PageContainerActivity` and `EmbedWebFragment` have aliases such as `ActivityLauncher as BaseActivity` and `Fragment as CacheStore`. I'll clean those up in the same pass. No behaviour changes. A compile-and-launch check that the container activity still obtains its view model is enough.